Several composables in PaperComponents do not compile. The swipe row, the fade-in wrapper, the progress bar and the colour-transition block refer to the remembered state holders and animated values as raw types, with no type arguments. Kotlin rejects that because these types are generic. The same problem runs through the other UI files that pass these holders around. I want the module to build again with no change to runtime behaviour: swipe, fade, progress and colour animations should work exactly as they do now.

Each of these composables follows the same pattern. It reads a slot from the composer with `composer.K()`. If the slot is empty, it creates a holder with `R.e_2.K(initial, neverEqual)` (or `R.e_2.K(initial, R.S_2.m)` in the progress bar) and stores it with `composer.f0`. It then casts the slot to `R.Y_2` and reads `.value`. In the same way, the animation calls through `t.g_2.b(...)` are assigned to locals typed as bare `N0_2`. Both `R.Y_2` and `N0_2` take a type parameter. Kotlin has no raw types, so naming them without arguments is a compile error and not just a warning. That is why the file fails to build.

I need to choose the type arguments. For the mutable holders (`displayedColors`, `previousColors`, `dragging`, `open`, `started`), the obvious move would be to write what each one really holds, such as `R.Y_2<Boolean>` for the swipe flags. But every read site already does its own cast, as in `dragging.value as Boolean` and `started.value as Boolean`. Other files also hand these holders to constructors like `DialogContentLambda`, `AuthLoginTask` and `ReminderEditorContent2`. Those constructors are getting `R.Y_2<Any?>` parameters, and `observeStateSuspend` is being retyped to take `R.Y_2<Any?>` as well. Using `<Any?>` everywhere keeps one consistent type across all those signatures, so holders pass between files without any variance mismatch. It also leaves every read and write site as it is. Narrower types would mean changing each call site and each `.value` cast for no behavioural gain.

For the animated values `animatedOffset`, `alpha` and `animatedFraction`, these locals are only read. Here I use a star projection, `N0_2<*>`, which states that nothing is written through them and matches the read-only use. In the dialog code a `R.Y_2<Any?>` is assigned to a `R.N0_2<*>`, which suggests `Y_2` is probably a subtype of `N0_2`. I still need to confirm that the return type of `t.g_2.b` is compatible with `N0_2<*>` when compiling.

Edge cases: the casts from the composer slot are now unchecked generic casts. The compiler will probably warn about them, but erasure means nothing changes at runtime. The `as Boolean` casts stay where they are, so a holder carrying the wrong type would still fail at the same point as before. I am keeping the remember/`f0` logic, the `neverEqual` and `R.S_2.m` policies, and the animation specs (`t.S_2(0)` while dragging, `t.d_2.p(0.85f, 400.0f, null, 4)` after release, and the 500 ms fade and 900 ms progress tweens) exactly as they are.

Outside this file, the same raw-type fix is needed in each lambda and task class that stores these holders, and in call sites such as `ScreenCallback` where untyped locals are passed to typed constructors. The other files in the module still need a pass for leftover raw `R.Y_2` or `N0_2` uses. For verification, the first check is that the module compiles. After that, I would exercise the UI: a swipe row should follow the finger and settle open or closed, the fade should reach full alpha after its delay, and the progress bar should animate from 0 to the clamped fraction when `animateOnAppear` is set.